The display_config string resolves wrongly for any locale without its own translation. Its default entry points at a record that no longer matches the current default strings file, so the fallback text comes back wrong or broken. The default entry has to match where that record now sits and how long it is, so that untranslated locales get the right text.

Right now display_config_delegate_lambda gives every translated locale its own file entry and falls back to the emptySet item for everything else. That fallback says the record starts at offset 33723 and is 47 bytes long. The default strings file has probably been reorganised. Related resource files point to new default offsets for keys such as analytics_usage_info, share and time, and a new set of keys now carries only a default item. So 33723/47 probably no longer marks the display_config record. The record now starts at 33402 and is 42 bytes, ending at 33443. I will fix just the offset and size of the emptySet item and leave the per-locale entries alone, since their files are not the one being rearranged. The KDoc states these numbers too, so I will update it as well, or it will quietly go stale.

An edge case: the last byte of the record is start + size − 1, so 33402 plus 42 ends at 33443 and not 33444. The other generated accessors that use the default file still need a look, to confirm that their offsets agree with the same layout. A test should resolve display_config with an unlisted locale and check that it reads the exact default record. Checking only that some text comes back is not enough.